The screens that show track info for live streams and for files each use their own names for the same steps. One side calls it a download result, another calls it Shoutcast info. The listener methods, the field that says whether a stream is online, and the text shown under the title also differ from screen to screen. This makes it easy to get one screen wrong when the shared fetch code changes, and hard to follow. I want every audio screen to use one common result type and one listener contract, with the same behaviour for streams and files.

Today this activity handles the progress dialog in three ways. For a live source whose URI has not failed before, it starts a Downloader with a Downloader.Listener. Its complete(DownloadResult) callback records lastInvalidHtml when the result is null or DownloadResult.empty(), then calls loadTrackInfo. loadTrackInfo puts the title together with result.getDescription() and builds the five-line Shoutcast block, starting from result.online. For a source that is neither a live stream nor an asset, it starts a StreamInfoTask with a TrackInfoTask.TrackInfoListener. That callback receives a boolean and an AudioItem, and reads artist, album and year off that AudioItem.

The problem is that the other audio activities are moving to one shared set of types. In that set, stream status comes back as ShoutcastInfo through TrackInfoTask.Listener.onTrackInfo, and it is fetched by a class now called StreamInfoTask. File metadata is read by FileInfoTask and comes back as a TrackMetadata through MetadataListener.onMetadataLoaded. The name StreamInfoTask therefore now means the stream-status fetcher, not the file reader. If I only rename the live-stream branch, the else branch would silently build the wrong task. So I switch both branches together: the live path to StreamInfoTask, and the file path to FileInfoTask. I also update the comment above SHOW_PROGRESS_DIALOG so it describes the right classes.

On ShoutcastInfo, the song title is read with getSongTitle() instead of getDescription(), and the online flag is the status field. The online/offline choice keeps its meaning as "status != 0". I keep the null check and the identity comparison against ShoutcastInfo.empty() in both loadTrackInfo and the listener. That comparison only works if empty() hands back one shared instance, as DownloadResult.empty() presumably did, and that needs a look in the shared class. I keep the branch that skips the fetch for lastInvalidHtml, passing ShoutcastInfo.empty() so the title still shows on its own. I could have adapted ShoutcastInfo back into a DownloadResult locally, but that would keep two result types alive, which is the drift I am trying to remove.

The file-metadata callback changes more. The old callback got a validity flag and an AudioItem that shadowed the outer one. The new one gets a TrackMetadata that is null on failure, so "valid" becomes "metadata != null". Artist, album and year now come from the metadata object rather than from fields written onto the item. Inside the callback, audioItem now refers to the outer final item. The title and description still come from that item. Whether the old task used to hand back an updated copy of the item is worth checking, so that the description and title shown do not change.

Other activities in the same family need the same move. Some of them also gain an onError(String, int) callback with the arguments in the new order, and differ in what they treat as a bad page, such as status == 0. Those are their own concern. Here I only need to be sure that nothing else in this class still refers to Downloader, DownloadResult or the old listener interface, and that trackInfoTask can hold both task types for cancellation.

A test should check the following. A null or empty stream result sets lastInvalidHtml to the URI, and it shows the title alone. A result with a non-empty song title shows the title, two line separators, then the song title. A non-zero status picks the online string and zero picks the offline one. A second request for a failed URI does not start a task. A non-stream, non-asset item runs the file task and fills artist, album and year from the returned metadata.